The tab-picker icon in TabScrollPickerView degrades each time the view changes size, because every resize scales it again from the last scaled result. A view height of 60 px or less also crashes the resize, since the computed icon size is zero or negative. I want the icon to stay sharp through any number of size changes, and small or zero heights to be handled without failing.

Right now `init` decodes the icon once into `iconBitmap` using the shared `decodeOptions`. `onSizeChanged` then overwrites `iconBitmap` with `Bitmap.createScaledBitmap(iconBitmap, h - iconPadding * 2, ...)`. The existing comment describes this as h minus 60. Two problems follow. First, each resize scales an already-scaled copy, so shrinking and then growing loses detail that never comes back. Second, any h of 60 or less gives a side of zero or below, and `createScaledBitmap` rejects that.

I'll keep a reference to the decoded original in `iconSource` and always scale from it. I'll also clamp the side with `Math.max(1, ...)`, so an h of exactly 60 or smaller produces a 1 px icon instead of an exception. I could decode the resource again on every resize, but that repeats file work for each layout pass. Holding one extra bitmap is cheaper. `iconX` still comes from the width of `iconBitmap`, so centring keeps working with the clamped size.

A test should check two things. Resizing several times and then settling on one height should give the same result as a single scale from the original. Heights of 60, 0 and below should not throw and should give a 1×1 icon.